On the profile page, tapping the avatar does nothing. A user who wants to change their profile photo has no way to do it: no choice dialog opens and no gallery or camera picker comes up. Tapping the avatar should offer the usual choice of where to take the photo from, and picking the gallery option should open the system image picker. The settings page tests also do not cover the profile page at all. There should be a test that opens that page, taps the avatar, and checks that the gallery picker really starts.

In PersonalInfoFragment's view setup, click listeners are wired for tvOpenPage, tvLogout and llPhone, with the fragment itself as the View.OnClickListener. The avatar view, R.id.dRCE, is never given a listener, so a tap on it goes nowhere. The fragment probably already has an onClick branch for that id that shows the photo-source choice as a TwoChoiceDialog and fires an ACTION_PICK intent. I still need to check that. If so, the only thing missing is the registration. I'll add a setOnClickListener(this) for R.id.dRCE next to the others, looked up through getView(), unlike the fields the rest of that block uses. I'd rather reuse the existing onClick dispatch than attach a separate lambda. That keeps all click handling in one place and picks up whatever debounce logic the fragment's clicks already go through.

On the test side, ProfileFragmentTest's open() helper is hardwired to SettingsPage.SETTING. I'll split it into open(SettingsPage page), keep the no-argument open() delegating to SETTING so the sign-out and cache tests stay unchanged, and open SettingsPage.PROFILE for the new case. The picker probably checks storage permission before launching, so the test grants READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the flow could stop at a permission request and never start the intent. Clicks appear to be debounced through ButterKnife, so DebounceReset.reset() has to run first, or a click from an earlier test could swallow this one.

The test should pin down the whole path. After clicking R.id.dRCE and idling the main looper, ShadowDialog.getLatestDialog() has to be a TwoChoiceDialog. I'll put the dialog's string in the assertion message so a wrong or null dialog is easy to diagnose. Clicking its R.id.dmYE option must then leave a started activity whose action is Intent.ACTION_PICK. I assume dmYE is the gallery choice; that still needs confirming against the dialog layout.